Loading indicators across the app go through a generic LoadingUtils helper, and the name says nothing about what it shows. Screens that upload images, share, search POIs or check licences should use a clearly named progress-dialog helper for show and dismiss, with the same user-visible behaviour as today.

Right now this fragment calls LoadingUtils.show(getActivity()) right before FileUploadUtils.upload sends the first picked image to a random tour/pic/ path. Other screens call the same helper: the share dialog before an image request, the licence check before token handling, and the POI search, which shows a message and dismisses in onPoiSearched. The helper is being renamed to ProgressDialogUtils, with showProgress, showProgressWithMessage and dismissProgress. The name says it is a progress dialog, and the message overload gets its own method name instead of overloading show. I'm swapping the import and calls rather than keeping a LoadingUtils alias, so there are not two ways to do the same thing.

Every caller has to move together, including the dismiss calls in callbacks like ImageUploadCallback. Those probably also reference LoadingUtils and still need a look. Otherwise the build fails, or a dialog opened by one helper is never closed by the other. A test should pin down that the dialog appears when an upload starts and closes on both success and failure.